Workers have no way to cancel a shift swap request they have already sent. We want a cancel-request dialog that can open over any screen that lists a worker's requests. The dialog has to show the request's dates correctly in the device's time zone. Backend date texts come with an offset, without one, or as a date only, and all of these must be read the same way everywhere rather than each screen handling them itself.

The application bindings module currently wires app-wide services such as the logger, the user id resolver, the schedulers provider and feature navigation. Nothing in it covers date parsing or the cancel-swap-request flow. The new dialog fragment needs field injection, and so does the generator that builds its arguments from a request. That generator depends on a date converter. The converter reads an ISO date-time with an offset first and falls back to a local date-time at the system zone. It also handles pattern-based parsing, and `parseDatePart` uses the date part only. Each method returns null when the text cannot be read.

I add `@Binds` entries for `IDateConverter` and `ICancelSwapRequestArgumentsGenerator`, plus a `@ContributesAndroidInjector` for `CancelSwapRequestDialogFragment`. I put these in the application module, not in a module for one activity, because the dialog can open over any screen. Scoping it to one host would mean repeating the binding per activity. The converter holds no state, so I leave it unscoped rather than `@Singleton`. The host activities probably still need to implement `HasAndroidInjector`, or the fragment injection fails at runtime, and that still needs a look. Tests should cover the converter's offset, no-offset, pattern and date-part paths. They should check that null input and unreadable text give null, that a date-only pattern lands at the start of the day in the system zone, and that the object graph compiles with the new bindings.